This screen's room-list code no longer compiles against the types it overrides. The RxJava observer callbacks declare nullable parameters, and the adapter's `isReorderEnabled` is written as a function, but the supertype now expects a property. The screen needs to build again with the same behaviour.

The activity subscribes to `noonModelObservable` with an anonymous `Observer<NoonModel>`. That observer overrides `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`. The nullable parameters probably no longer match what the compiler sees for the RxJava `Observer` interface, so the overrides are rejected. I make both parameters non-null. `modelSubscription = d` still works unchanged.

`e?.message` in `onError` becomes a redundant safe call. It is harmless, so I leave it for now. The same observer signature problem probably affects every other observer subscription in the project, so those need the same change.

The adapter at the bottom of the file overrides `isReorderEnabled()` as a function. Its supertype probably declares it as a `val` now, so I override it as a property with a getter that returns false. `isOptionsEnabled()` stays a function. I still need to check that the supertype keeps that one as a function.

A test should pin down two things. The screen must compile. Reordering must stay disabled, and the subscription must still be captured so that `onDestroy` can dispose it.